VideoPhotoActivity no longer builds. The floating-player helper and the event-posting helper it depends on now have different names, and the activity still calls the old ones. Please update it to the current helper API without changing what it does. When the floating window is showing and a single non-image item is opened, that item should still play in the floating window. Otherwise the floating window should still close before the full-screen viewer opens. Event 10007 should still be posted on the default EventBus when the activity is destroyed.

Today the activity's two static launch paths gate their behaviour on FloatingUtils.isFloatingShowing(). In the single-item case, a non-image VideoFileData is copied into a FloatingVideoData and handed to FloatingUtils.playInFloating, and the method returns early. Otherwise, if the floating window is up and the list qualifies, it calls FloatingUtils.closeFloating before starting the VideoPhotoActivity intent. In onDestroy it calls common.EventPoster.post(10007, null, EventBus.getDefault()). The helpers behind these calls have been renamed project-wide, so these references no longer resolve.

The fix is a straight rename at every call site. isFloatingShowing becomes isShowing, playInFloating becomes show, closeFloating becomes release2, and the destroy-time post goes through util.EventLogger.log with the same arguments. I am not adding wrappers or keeping the old names as aliases. Other callers are already being moved to the new names, and keeping two spellings around would invite drift. The name release2 is unclear to me. Before I rely on it, I should check in FloatingUtils that it is the plain close-and-release that closeFloating did, and not a variant with extra side effects. The same goes for show, which should start playback of the given data the way playInFloating did.

The branch conditions stay as they are: size() == 1 for the floating hand-off in both methods, size() > 0 for the close in the first method, and size() > 1 in the second. The image check on data.type is also kept. This is a rename, not a behaviour change, so I leave the logic alone. Elsewhere, DownloadInfoActivity posts 10007 through eventhelper.EventPoster, while here the same event code goes through EventLogger.log. I should probably confirm that log really posts the event onto the bus it is given, so any subscriber listening for 10007 from this screen still receives it. No other line in this file seems to need touching, but the import block must drop common.EventPoster.

For verification, a build proves the names resolve. A test should then pin down three behaviours. With the floating window showing and a single video item, show is called and no activity is started. With the floating window showing and the list meeting each method's close condition, release2 runs before the intent fires. And destroying the activity delivers event 10007 with a null bundle on the default EventBus.